The SKF ukey service leaks native handles. Changing a PIN leaves the opened application handle open. During device enumeration, if reading a device's application list fails, that device stays connected. Repeated use can exhaust driver resources, so handles should always be released.

In the PIN-change path, the code opens an application handle, phApplica, and calls SKF_ChangePIN. It then goes straight on to interpret ret and retryCount, and the handle is never closed there. I want to call closeHander(phApplica, null) right after SKF_ChangePIN returns. That way the handle is released whether the change succeeds, fails with the retry code 167772161, or takes another error branch. The retry count has already been captured by then, so closing early is probably fine, but I should confirm that closeHander accepts a null second argument.

In device enumeration, disConnectDev(devHandler) only runs if enumAppInfos succeeds. If enumAppInfos throws, the device stays connected. I'll put the app listing and the result.add call in a try block and do the disconnect in a finally, rather than add catch-and-disconnect code in several places. A test should check that disConnectDev runs even when enumAppInfos throws, and that the application handle is closed after both a successful and a failed PIN change.